In the scene execution list, a device counts as "already in the target state" as soon as any one of its executor dps matches the device's current value. The check should pass only when every dp in the executor property matches, so partially matching devices aren't misreported.

Right now the loop over executorProperty entries sets dpStatusSame to true whenever a dp value equals the device's current dp from deviceBean.getDps(). It never sets it back to false. So one matching entry is enough, even when the other entries differ or are missing on the device. The comment above the loop even describes this "any single dp" behaviour. I want all-match semantics instead. In each iteration the flag is set true on a match. On the first mismatch, or when either value is null, the flag is set false and the loop breaks. The comment should be rewritten to match.

An empty executor property still leaves the flag false, as before. A null map still throws, and the comment keeps saying so. Tests should cover these cases: all dps equal gives true, one equal and one different gives false, and a dp absent from the device gives false. The later capability and WR-dp conditions that read the flag still need a look to confirm the new meaning fits them.